The guide's play callbacks still go through an older playback helper name, while the other guide route files are moving to a single shared set of routing helpers. They should open playback through that shared path so that every screen plays channels and archive items the same way.

Right now QRootContent5 hands GuideScreen two play callbacks, onPlayChannel and onPlayArchive. Both pass the PlayArgs to rootOpenPlayback together with nav and activity. Elsewhere the naming is being consolidated. The personal guide in QRootContent6 and GuideRouteContent are switching to openPlayback, and the new QRoot file puts the routing helpers below the root composable. If this call site keeps the old name, it probably points at a helper that is going away, so it should call openPlayback with the same arguments.

I'm only changing the call target. The argument order stays nav, activity, args. onOpenHub and onSearch still call rootHub here, and I'm keeping those as they are. I still need to check that openPlayback takes nav, activity and args in that order, and that no other callers still use rootOpenPlayback. A test should show that pressing play on a channel and on an archive item in this guide opens the same playback route the personal guide opens.